The call-related Robolectric tests each repeat the same setup and teardown: grant the call permissions, reset the call database, stop the far end from answering on its own, and hang up any sessions. The copies have already drifted. Some hang up leftover calls and some do not, and the permission lists differ. Separately, several tests check the "check connection" snackbar by idling once and reading its text, so they can catch a snackbar left over from an earlier screen. I want one shared, reliable way to prepare and clean up call tests, and snackbar checks that see the right message.

At present RecentCallsFragmentTest, ActivityVideoCallTest and ActivityVoiceCallTest each do the same work in their own @Before. They take the application from RuntimeEnvironment, grant RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE, null out DatabaseHelper.instance, and set CallEngine.autoFarEnd to false. Each @After then sets autoFarEnd back to true. Hanging up is inconsistent. RecentCallsFragmentTest hangs up sessions in tearDown and ActivityVoiceCallTest does it in setUp, while ActivityVideoCallTest never hangs up. A session that survives one test can leak into the next.

My plan is a JUnit ExternalResource rule named LocalCalls, placed beside ActivityVoiceCall. It sets up the app, permissions, database reset and autoFarEnd, and it hangs up every session both before and after each test, so neither direction of leakage depends on which class runs first. I choose a rule over a shared base class because ActivityVoiceCallTest already uses a LocalBackend rule, and rules combine cleanly. For permissions it uses ActivityVoiceCall.CALL_PERMISSIONS rather than another copied list, and that constant needs checking. ActivityVoiceCallTest still grants the contacts permissions on its own and keeps its own @After for the activity controller, dropping only the autoFarEnd line. The tests keep their `app` field, filled from calls.app.

The snackbar checks are the second problem. RecentCallsFragmentTest and ContactListFragmentTest call idle() and then read snackbar_text. If a snackbar from an earlier screen is still sliding out, that read is probably wrong. DialerFragmentTest.snackbar already does the same kind of read. I will make it public, have it idle for 500 ms so an outgoing snackbar has time to leave, and route ScreenTabDialerTest, RecentCallsFragmentTest and ContactListFragmentTest through it.

ContactListFragmentTest also creates NativeService and leaves it alive. Its registration retries could then fight the test's own unregister. Destroying the service right after creation means the test alone controls the SIP line.

To confirm the work, the existing tests should pass both alone and together. In particular, the unregistered click in RecentCallsFragmentTest should show check_connection_notification and start no activity.